Every network call in RightsBusiness carries the full server base URL written out as a literal, and the same literal is repeated across the other business classes and several screens. Pointing the app at a different backend, for example a test server or a moved host, means hunting down and editing every copy, and missing one sends some requests to the wrong place. The base address should come from one place the whole app reads from.

Right now RightsBusiness.run() checks requestToken against TOP_RIGHTS, the three ALL_*_RIGHTS tokens, ADD_RIGHTS, MY_RIGHTS, RIGHTS_USER_INFO, ALL_TOTAL_RIGHTS_MONEY and ALL_RIGHTS_FILES. Each branch calls postRequest with the hard-coded base prefix joined to its own relative URI field. The prefix is copied seven times in this file alone. The same copy shows up in LoginBusiness, RegisterBusiness, CommunityBusiness, DebtorsBusiness and FileBusiness, and also in the WebView links and head-image URLs in the fragments and activities. That spread is the whole problem.

The application class is already the shared home for user state (MyApplication.getUser_2()), so I'll give it a static getServer() and have every caller build URLs as MyApplication.getServer() plus the relative part. A constant in each business class, or a protected base-URL field on a common superclass, would also cut down the repetition. But those still leave the fragments and activities with their own copies, and the WebView pages and head images need the same base. One accessor covers all of them. In this file the only change is the import and swapping the prefix in each branch. The branch structure and the URI fields stay as they are.

The edge case is string joining. The old prefix ends in a slash and the URI fields have no leading slash, so getServer() must return a value ending in "/". The head-image paths start with "/", which already gives a double slash today, and that stays as it is. The new FeedBackBusiness should use the same accessor. A test should check that each token in run() posts to getServer() plus the matching URI, and that changing the server value changes every request URL.